The entry list fragment carries four cryptically named wrapper methods, g(), c(int), l() and a(Intent, int, Bundle). They do nothing but forward to getActivity(), getString(), getChildFragmentManager() and startActivityForResult(). The entry adapter's click and share handlers and the search query listener call these wrappers, so anyone reading them has to look up what each letter means. These callers should use the standard Fragment API directly, and the meaningless wrappers should go, without changing any behavior.

EntryListFragment exposes public methods with single-letter names that each wrap one Fragment call. g() returns getActivity(), c(resId) returns getString(resId), l() returns getChildFragmentManager(), and a(intent, requestCode, options) calls startActivityForResult. In EntryAdapter the entry-click handler uses g() for the null check, for both setClass branches (EntryDetailActivity when AppConfig.isSingleEntryLayout(), otherwise EntryDetailsActivity) and for the Za.a(...) call. It launches the intent through a(intent, 101, null). The share handler uses c() and l() to build the bundle and show the dialog. SearchQueryListener2 also calls g() before invalidateOptionsMenu(). None of the names say what they do.

I'll have every caller use the real Fragment methods and then delete the four wrappers, which also lets me drop the Intent, FragmentActivity and FragmentManager imports in the fragment. I prefer this to renaming the wrappers, because a renamed wrapper would only repeat the framework API. Behavior stays the same: the getActivity() null guard, request code 101 and the extras are unchanged. getActivity() is still called several times after the guard, as it is today, so I'm not adding new risk from detachment. Before removing the wrappers I still need to search the project for any other callers of g, c, l or a on EntryListFragment, because the short names make a text search noisy. A test would check that tapping an entry starts the right detail activity with request code 101 in both layouts. It would also check that submitting a search invalidates the options menu and that sharing still opens the dialog.